Our model serializers (FuelPrice, RouteHistoryPoint, AuthResponse, FriendTrip and the rest) treat whatever `beginStructure` returns on an encoder or decoder as a `SerialOutput` or `SerialInput`. Every model needs to keep working against encoders and decoders whose structure object is not one of those types. Round trips and default-skipping must behave exactly as they do today.

Right now `FuelPrice`'s `serialize` assigns `encoder.beginStructure(serialDescriptor)` directly to a `SerialOutput`. Its `deserialize` does the same with `decoder.beginStructure` into a `SerialInput`. That only holds while those calls hand back our own interfaces, so any other structure encoder or decoder probably breaks this assumption. Rewriting each serializer against a different interface would touch every field call. A narrower fix is to adapt the object at the single point where it enters our code, with a static factory on `SerialOutput` and `SerialInput`. The rest of each method stays as it is.

The same one-line wrap is needed in every model's serialize and deserialize. That includes the ones for the files not yet covered here, so I still need to sweep for any remaining bare `beginStructure` assignments. The adapter has to forward `shouldEncodeElementDefault` faithfully, because `FuelPrice` skips fields equal to their constructor defaults unless the output asks for defaults. It also has to forward `endStructure`. Tests should round-trip `FuelPrice` with default and non-default values, in both default-encoding modes.